Permission checks across the cashier app pass bare numeric menu IDs such as 700403011300L. These are hard to read, and the same ID is easy to mistype across files. Each check should refer to a named shared definition so its meaning is clear and stays consistent wherever it is used.

In OrderScreenFragment, the non-"501120" branch checks AppPermissionHelps.actionCheckPermission(700403011300L) before it sets isQueryShopOrder. OrderListFragment checks the same literal for the shop-data query permission, so the two have to stay in sync by hand. I'll route both through a named MenuId constant, CASHIER_ORDER_QUERY_SHOP_DATA. The other literal IDs in product, shop and spec screens follow the same pattern, and EditSmallSpecFragment even passes 700402010200 without the L suffix.

The constant must keep the exact Long value, or permission behaviour shifts without any visible error. I'm leaving the string-coded checks like "501120" as they are, since they go through a different overload. Kotlin files need the MenuId import, and the constants object probably has to exist or gain these entries. A test should confirm that each constant equals its former literal, for example that CASHIER_ORDER_QUERY_SHOP_DATA is 700403011300L.